The reader footer no longer builds against the shared components it uses. The comment view, comment binder, avatar widget, danmaku layout config and listener, star database, router request and reader callbacks have all been renamed or reshaped, and the footer still uses the old names. Its comment block is also out of step with the footer's own visibility. When a layout comes into use, the footer tries to open a comment list that the view no longer offers. When a layout goes out of use, the comment block stays visible. The footer should compile again and its comment block should show and hide along with the layout.

The footer is an abstract class that implements ReaderView, FlatComicCommentViewPC.FlatCommentCallback, ReaderRelatedItemViewHolder.RelatedItemListener and DanmakuListener. The callback nested in FlatComicCommentViewPC is now called IFaceCallback. The footer and its private MyIFaceClick both implement the old name, so both switch to IFaceCallback. The other references follow the same pattern. ComicReaderUserAvatarView in the author item becomes the shared UserAvatarView from basewidget. CommentItemBinder(1) becomes CommentBinder, which takes no argument. The binder's tag field is still set to the activity's simple name, so I assume CommentBinder keeps that field; it still needs a look.

Several methods the footer calls or overrides change as well. DanmakuLayoutConfig.setPlayWindow becomes setBaseOffset, with the same start and end arguments. The danmaku delivery override setDanmakuList becomes onDanmakuLoaded. The error override onError2 becomes onLoadError. The follow-state lookup now calls findStarExcludingStatus in place of query, with the same sourceId, user id (or "0" when logged out) and type 2. I keep the "type 2" comment accurate, but whether the new query's status filtering matches the old result needs checking in the DAO. All three MarchManager launches, the community component and the two comment-list routes, call build().run() in place of build().start().

onComicLoaded keeps its empty body, but it loses its @Override. The interface it came from probably no longer declares it, and keeping the annotation would fail to compile. I could delete the method entirely, but subclasses or callers may still call it. Keeping a plain no-op is the smaller risk.

The behavioural part is show and hide. Today show() calls flatCommentView.openCommentList(). The comment view probably has no list of its own to open any more, so that call has nothing to target. The interface now seems to expect a hide() counterpart. The layouts already hide their own views when they go out of use, so the footer only has to handle the comment block. show() sets flatCommentView VISIBLE and hide() sets it GONE. I use GONE rather than INVISIBLE so the block takes no space while the layout is unused. Both keep the null guard, because the view may not be bound yet when a mode switch calls them.

Other files move with this. ViewCallback gains getRecommendations, and ReaderPresenter implements it. BlockInterceptor, DataLoaderController, GuideController and ReaderStatsTracker each pick up their own renames. Any other ViewCallback implementation, including test doubles, now has to provide getRecommendations. Every ReaderView implementer beyond this footer probably needs a hide() too, which I still need to check.

A test should pin down three things. Calling show() makes the comment view VISIBLE. Calling hide() makes it GONE. Both are no-ops, without throwing, when flatCommentView is null. A second check should confirm that the follow state reads true when findStarExcludingStatus returns a record for (sourceId, uid or "0", 2) and false when it returns null. The compile itself covers the rest of the renames, but onDanmakuLoaded's early return on an empty list is worth an assertion. The list must stay untouched when it is delivered empty.